On the e-payment detail (takings) screen, the bind button does not lead to the receiving-account page of the server the app is configured for. The page address should come from the pay configuration that the server itself provides, so that the bind flow works on whatever gateway the app points at and not on a fixed address. Tapping bind should open the in-app web view on that page. A test should confirm that the page it asks for belongs to the configured server's host.

Today EpayDetailActivity's setup ends with findview() and initData() and nothing more. The bind button's target therefore has to come from somewhere fixed, or from a value set elsewhere that may not be filled in when this screen opens. The fix is to ask the server for the address when the screen opens. I fire a pay-config request through AsyncHttpPost with a RequestParameter aimed at the GET_PAY_CONFIG constant, parse the reply as PayConfigUrlBean, and store its url in RetailApplication.payConfigUrl, which the bind handler then reads. I could build the page address from AppConfig on the client, but then the client would be guessing a path the server owns. Fetching it keeps the server as the source of truth.

For edge cases, onFail does nothing, so payConfigUrl keeps whatever value it already had, possibly null. How the bind handler behaves with a null value still needs a look. The request is fired with the false flag, which I take to mean no loading dialog, so it stays out of the user's way.

The test logs in, opens the takings entry, and waits until the month figure shows 200.50元 and payConfigUrl is non-null. It then clicks btn_bind_and_income_2 and reads the next started activity from the shadow. It should check that this activity is WebViewActivity and that its h5Url extra starts with http:// plus StartPath.server()'s host. That ties the page to the configured gateway without opening it.